One-way roster subscriptions are lost when converting Openfire rosters to jabberd. A contact with an established "to" or "from" subscription but no pending request comes out with an empty subscription. The established relationship should take precedence over pending request flags.

Today getSubscription only checks the established substatus for the value 3 ("both"). Otherwise it falls through to the pending flags: a non-default recvstatus gives "from", and then a pending askstatus gives "to". So substatus 1 or 2 with both pending flags at -1 yields "". A contact whose "to" is established but who also has a pending incoming request comes out as "from", which reverses the real direction. The comment even documents the empty result as intended, so the comment has to be rewritten as well.

I want substatus to be authoritative for all three established values: 3 is "both", 2 is "from", 1 is "to". The pending flags should only be consulted when nothing is established. I am adding branches to the existing chain rather than reordering the recvstatus and askstatus checks, so the pending-only cases keep their current results. The tests should cover substatus 1 and 2 with no pending flags, and substatus 1 with a pending recvstatus, which must still give "to". The existing both, from, to and none cases need to stay unchanged.